On the video result screen, the preview keeps playing after the user leaves the app or another screen covers it. Playback should pause when the screen goes to the background and pick up again on return, but only if it was playing before. Saving the video to the gallery is also untidy when the copy fails. The file streams can stay open, and an empty gallery entry is left behind. A failed save should leave no trace.

Right now VideoResultActivity has no onPause or onResume, and among its callbacks shown here only onDestroy touches the MediaPlayer, where it handles cleanup, so nothing stops playback while the activity sits paused. The fix is to override onPause so it records whether player.isPlaying() is true and pauses only in that case, and to have onResume call start() only when that flag is set. Calling start() without checking would restart a video the user had paused, or one that has already finished, so the flag is needed. onPause calls player.isPlaying() without a null check, while onDestroy does guard against null. That is fine only if the player is always created in onCreate or surface setup before the first pause. I still need to check this, and also that the player is in a state where isPlaying is legal at that point. I'll put in a comment explaining the flag.

In the save thread, the output and input streams are opened inside a plain try and are never closed when read or write throws. Switching to try-with-resources closes both on every path, and it also covers the case where openOutputStream succeeds and the FileInputStream constructor fails. After an IOException I also delete the MediaStore uri, so a half-written or empty entry doesn't stay in the gallery. The error dialog then behaves as before. A test should drive the activity through pause and resume and check the playing state both when it was playing and when it was not. It should also make the copy fail and assert that the uri no longer exists.